The home screen's banner auto-scroll can crash the app when the screen closes. A timer tick that is already running when the fragment leaves its activity calls getActivity() and gets null. Such a late tick should do nothing, with no crash.

MyTimeTask runs on the Timer's background thread and calls getActivity().runOnUiThread(...) directly. The comment above it relies on every lifecycle exit cancelling the timer, so that getActivity() is never null when a tick fires. Cancelling a Timer does not interrupt a task that is already running, though. If the fragment detaches after run() has started but before it calls getActivity(), getActivity() returns null and the call throws a NullPointerException on the timer thread. Cancellation alone cannot close that race.

The fix is to read getActivity() once into a local, return early if it is null, and post through the local. That avoids a second lookup that could also race. Adding more cancellation paths would not help, because the race sits inside a run that has already started. The comment also needs updating, since it now says the opposite. A test should finish the activity, let things settle, then invoke a new MyTimeTask's run() directly and expect no exception.